The shared helpers this activity depends on have renamed their members. That covers the activity helper's click listeners, the navigation bar helper's views, the main activity's tab switching, the badge formatting and dialog listener utilities, and the disk cache's save call. The friend trends list still uses the old names, so it no longer builds against them. The screen should work as it does today: the message centre button on the right with its badge, the publish and search tabs, timeline item and avatar clicks, and caching of the first page. It should simply reach all of these through the helpers' current names.

The activity reaches into several shared objects by member name. It takes searchTabClickListener, timelineItemClickListener, userIconClickListener and perfectClickListener from getActivityHelper(). It takes titleText, leftLayout, leftImageButton, leftTextButton, rightLayout, rightImageButton, rightTextButton, navigationBar, messageCountText and messageDot from getNavigationBarHelper(). It also calls MainActivity.switchTab, DialogButtonListeners.formatBadgeNumber and FileDiskCacheHelper.saveCache. The other screens are being moved in the same sweep: ProductEditActivity now uses navRightLayout, navRight, navRightText and titleLabel, and the dialog helpers now use setStatusFromResId and hideLoading. So this file has to follow the same naming or it won't compile.

This is a rename, so I want each old member mapped to its counterpart without changing control flow. The navigation mapping is the easy part. Left and right layouts become navLeftLayout and navRightLayout. The image buttons become navLeft and navRight, the text buttons become navLeftText and navRightText, the title becomes titleLabel, and the bar itself becomes navLayout. The onResume sequence keeps its order: it sets up the left side, hides it and the title, then shows the message button on the right. The auto-open path still runs when MessageCentreService.notifiedKind is not -1, and it passes the left text view to messageClickListener.onClick.

Some counterparts have names that don't obviously describe their role, and I'd rather confirm them in the helper classes than trust the mapping blindly. The search tab's listener is now industryFilterListener. The avatar and "perfect" listeners on TimelineAdapter map to profileClickListener and meProfileListener, and the item click maps to timelineItemClickListener2. The badge label is navLeftPointer, the dot is navLeftVisitorRed, and the formatter is intToString. I'll check that each one really is the member that took over the old role. If intToString formats differently from formatBadgeNumber, the badge text could change, and I don't want that to slip through unnoticed.

I considered leaving deprecated aliases under the old names in the helpers so this file could stay as it is. I don't want that. The other activities are already switching to the new names, and keeping two names for each view or listener invites drift between them. Updating the call sites is the consistent choice.

A few details should stay as they are. The badge label may be null, so the null check stays and now guards navLeftPointer. The label is shown only when badgeNumber is greater than 0, and the dot is always hidden. The tab switch still goes to index 4 and only when the parent is a MainActivity; selectTab keeps the same two arguments. The first-page cache still uses the ".friendTrendsList" key and is written only when refreshing and the state has data. saveBytesByKey should take the same key and data that saveCache took, which I'll verify.

Tests should cover the following. The activity builds against the renamed helpers. After onResume, the right layout and right image button are visible with the message centre drawable and messageClickListener, and the right text, left layout and title are hidden. The badge label is hidden at a count of zero and shows the formatted count above zero. The dot stays hidden. Tapping the publish tab switches the parent only when it is a MainActivity. A refresh that returns data writes the cache under the same key, so the cached first page still loads on the next launch.